In the receiver and workmate picker activities, the field holding the delayed task that hides the letter overlay is named `letterListener`. That name suggests it is a touch listener, which confuses anyone reading the letter-selection code. It should be renamed to describe what it actually is.

In `PSelectReciverActivity`, the field `letterListener` holds a `HideLetterHintTask`, not a listener. The real touch listener is the `LetterSelectListener2` set on `letterListView`. That listener shows `overlay`, then removes and re-posts `letterListener` on `handler` with a 1500 ms delay so the hint hides once sliding stops. With one name for two different roles, it is easy to mistake which object is the callback. `PSelectWorkmateActivity` has the same problem, with its `HideWorkmateLetterHintTask` and `WorkmateLetterSelectListener`.

I'm renaming the field to `hideHintTask` in both activities rather than retyping it or merging the task classes. This is a naming fix only, and behaviour must not change. The fields are package-private and used from the listener classes, so each `removeCallbacks`/`postDelayed` call has to change too. Anything else that reads the field probably needs a look. A compile check is the main guard. A test could confirm the overlay still hides about 1500 ms after the last touch.